Presenters across the app ask the model for a refresh by calling setLoadType with the bare literal 2. That magic number hides what the call means and is easy to get wrong. Each of these calls should use the shared named load-type value so the refresh intent is clear and stays consistent.

In PlayerEndDialogPresenter, a type-1 event reloads only while getModel().getMoreUrl() is empty. When it reloads, it sets the load type to the raw integer 2 and then calls onDataLoad(). The same literal 2 appears in many other presenters: on login changes, category switches, rank period changes, tag searches, the GameDetailPresenter constructor, and the offline case in RewardRecordPresenter. A reader has to know that 2 means refresh. I will replace the literal with ContentState.TYPE_REFRESH from com.belvivia.arch.app.content and add the import wherever it is missing.

This only works if TYPE_REFRESH really equals 2, so I need to check the constant before relying on it. The point is behaviour-neutral naming, not new logic. The empty-moreUrl guard stays as it is. Other files that still use the literal need a search. Existing tests should pass unchanged. A simple test could assert that the constant's value is 2.